The notification views (likes, comments, notices) still build against the old protocol package com.proto.model, which has been replaced by com.protocol.bbs with a renamed notification protocol class. Until they follow the move, the notification screens don't compile. Their error paths also post bare codes with no payload, and these should go out as plain empty messages. The like, comment and notice screens should then behave as before.

LikeNotifier imports NotificationProtocol and Protocol from com.proto.model. Both loadLatest and loadMore put NotificationProtocol.NotificationType.TYPE_CXMGNotification_LIKE into the types list passed to NotificationListRequest. The generated protocol now lives in com.protocol.bbs, and the notification class there is NotificationProto, so the imports and both type references have to follow. The enum constant keeps its name, so the request still asks for likes only. That matters because paging through loadMore has to continue the same list loadLatest starts. The same edit is needed in CommentNotifier and NoticeNotifier. In NoticeNotifier both loaders must still send the three notice types.

In the detail error callback, onError calls sendMessage(6). The comment there says code 6 carries no object, so I switch it to the Handler-style sendEmptyMessage(6) rather than rely on some helper that takes only a code. I probably need to check that BaseChatView exposes sendEmptyMessage and still routes 6 as before. CommentNotifier also needs its reply callback typed to Protocol.Score. A test should check three things: the like request carries exactly the like type on both the latest and the paged path, a failed detail load delivers what=6 with no object, and a successful detail load still delivers the post.